The week time-tracking fragment no longer fits the current view bindings. Its progress indicator toggling and its restoring of the selected date after the fragment is recreated need to work with them. Otherwise the loading indicator stops following sync and refresh, and users lose their selected day and week/month mode on rotation.

Right now updateProgressIndicator calls show() and hide() straight on binding.formLayout whenever isSyncing or isRefreshing changes. The restore path in the fragment's setup reads "selectedDate" through BundleCompat.getSerializable with LocalDate::class.java, falls back to LocalDate.now(), and reads "isInMonthMode" with a default of false. The binding classes are being reworked alongside: FormLayoutBinding now types calendarTitlesContainer as CalendarIncludeBinding and container as FrameLayout, and VariantViewBinding's case 3 wiring for the day panel changes. I probably can't rely on formLayout's declared type exposing show() and hide().

I'll cast formLayout to LinearProgressIndicator at the two call sites. I prefer that to retyping the binding field, which could ripple into every other user of it. The risk is a ClassCastException if the view behind formLayout isn't really that indicator, so I need to check the layout.

For the bundle read I'll switch to q0_2.q from the com.google.android.gms.internal.mlkit_vision_barcode package. That name is unclear. I still need to confirm that it takes the same bundle, key and class arguments and returns null for a missing key, so the LocalDate.now() fallback still applies.

Tests should pin these down:
- The indicator is shown while either flag is true and hidden when both are false.
- A recreated fragment gets back its date and month mode.
- A bundle without "selectedDate" lands on today in week view.